Custom views currently read their XML attributes through a hand-kept styleable holder instead of the generated resource class. This lets their attribute arrays drift from the declared styleables. They should use the generated resource styleables directly, so the attributes declared in XML and the ones read in code stay in step. InformationPaymentView should also use the library MaterialEditText rather than the in-house copy.

Every custom view here gets its TypedArray by passing an array from the holder ResourceStyleables.Styleable (for example InformationPaymentView, SelectDateView, BasePaymentView, step_progress) to obtainStyledAttributes. The views then read values by fixed index, such as getString(5) for the title and getInteger(4, -1) for maxLength in InformationPaymentView. Those indices only hold if the holder's arrays match the declare-styleable order exactly. Because the holder is maintained by hand, it can fall out of sync. I want to point each call at com.daldadex.R.styleable instead, which is generated from the XML itself, and drop the ResourceStyleables import everywhere.

I'm keeping the integer indices as they are rather than moving to the generated named index constants. That keeps this change small, but I still need to check that the generated arrays sort attributes in the same order the indices assume. A layout-inflation test should pin that down, for instance that InformationPaymentView gets its title and maxLength from XML. Separately, InformationPaymentView moves from br.com.daldadex.widgets.material.MaterialEditText to com.rengwuxian.materialedittext.MaterialEditText, so the layout XML and the build dependency probably need updating too.